The subscription info dialog is out of step with the rest of the app. Its message gets the app name through an unclear one-letter helper, and its cancel button opens the confirmation through an old activity entry point. It should use the same dialog-showing path as the other screens, so cancelling a subscription works as it does elsewhere.

Right now `onCreateDialog` builds the message by passing `a(R.string.app_name)` into `getString(R.string.hlp_subscr_info, ...)`. It is unclear what `a` is. It probably resolves a string, but the standard Fragment `getString` says that plainly and does not depend on a helper of unknown meaning. In the click handler, the cancel path casts `getActivity()` to `UMainActivity`, checks for null, and calls `showDialog(new CancelConfirmDialog())`. Other parts of the app are moving to `showPanel` as the one way to present a fragment: `ErrorDialog.show`, `Subscription` when it opens `SubscrInfoDialog` and `PhoneInputDialog`, and `FeedController.showDetail`. I use the same call here rather than keep `showDialog`. That name is also easy to confuse with the framework's deprecated `Activity.showDialog(int)`.

I keep the null check on the activity, because the click can arrive after the fragment has detached. The title and the OK and cancel buttons stay as they are. I should also search the project for any remaining `showDialog` callers on `UMainActivity` that still need the same update. A test should check that the message text contains the app name, and that pressing cancel puts `CancelConfirmDialog` on screen through the activity.